The checkout screen's radio button fields have names that no longer match what they do. The field called payOnlineRadio is actually the "Home Delivery" dining option. payLaterRadio is "Take Away", and freeDeliveryRadio is "Dine in Restaurant". cardRadio is "Cash on Delivery", and cashRadio is "Pay online Instamojo". This makes the order-type, tax and delivery-charge logic hard to read, and it is easy to misuse when someone edits the checkout code or the place-order listener. I want each field named after the option it represents, with checkout behaviour left exactly as it is today.

In the Prirolin checkout subclass, the dining and payment radio buttons are bound in the view setup by findViewById. The field named payOnlineRadio is bound to R.id.home_delivery, payLaterRadio to take_delivery, and freeDeliveryRadio to dine_delivery. cardRadio is bound to cash_on_delivery and cashRadio to pay_online. The visibility loop uses the same mismatched names. It shows payOnlineRadio when a delivery method's value equals "Home Delivery", and cardRadio for "Cash on Delivery". The click handler sets orderType to "Home Delivery" when payOnlineRadio is checked. The code works, but every reader has to translate names that say the opposite of what the buttons are. The name payOnlineRadio is especially risky because a real pay-online button also exists, held in cashRadio.

The cause is only naming, so I rename rather than restructure. Five fields change: homeDeliveryRadio, takeAwayRadio and dineInRadio for dining, and cashOnDeliveryRadio and payOnlineRadio for payment. The name payOnlineRadio stays in use but moves to the button it describes. Because that name is reused, every old reference to it has to be found and decided one by one. A blind find-and-replace across the project would silently swap dining for payment. So I move the fields in the base class AIE_M_CHECKOUT first and then go through each use deliberately. I could instead add comments or local aliases, but that leaves the misleading public fields in place, and CheckoutPlaceOrderListener reads them directly.

The fields are declared public in the base class and used across files, so several places must change together. The base class holds the declarations. Its service-tax check zeroes serviceTaxText for take-away or home delivery, and its delivery-charge check zeroes deliveryChargeText for dine-in. CheckoutPlaceOrderListener reads the fields in five places. Its dining-checked test and its dining-visible fallback, which shows the "Please select a Dining Options" toast, both name all three dining radios. Its payment-checked test names both payment radios. Its tax2 and tax1 choices depend on the take-away, home-delivery and dine-in radios. In this subclass, the bindings, the visibility toggles and the orderType branch all change. Other subclasses or helpers may use these fields as well, and each still needs checking against the button it actually binds. Any such use must be remapped by meaning, not by old name.

The edge cases are the mixed meanings of the reused name. Wherever payOnlineRadio meant home delivery, it becomes homeDeliveryRadio. Wherever cashRadio meant the Instamojo option, it becomes payOnlineRadio. The orderType fallback must stay the same: "Dine in Restaurant" when neither home delivery nor take-away is checked. The listener's empty order type when no dining option is visible must also stay the same. netBankingRadio and walletRadio keep their names.

A test should confirm that behaviour is unchanged. With only "Home Delivery" in deliveryMethods, only the button bound to home_delivery becomes visible. With only "Cash on Delivery" in paymentMethods, only the cash_on_delivery button becomes visible. Checking home delivery yields orderType "Home Delivery" and tax2 of 0.00. Checking dine-in yields tax1 of 0.0. With no dining option checked but one visible, the toast appears and the order is not placed. The payment method label should still come from the checked payment button.